In the history health card list, the grey "nothing" footer that is supposed to sit only under the last card shows up in the wrong places. After scrolling, it appears under cards that are not last, and the same row can end up with two or more stacked footers. The footer should appear exactly once, and only under the final card, however the list is scrolled or refreshed.

In the bind method of HistoryHealthCardAdapter, when getItemCount() == position + 1, a new TextView footer (padding, the R.string.nothing text, a #f0f0f0 background) is created and appended to the LinearLayout with id R.id.view. Nothing ever takes it away. RecyclerView recycles holders, so a holder that once bound the last position keeps its footer when it is reused for another card. Binding the last position again adds another footer. The existing comment even admits that a recycled holder keeps any footer it got earlier.

My fix is to give the footer a fixed tag and, on every bind, first look up any view with that tag in R.id.view and remove it. Then the footer is added again only for the last position. A separate footer view type would be cleaner, but it would change item counts and view types in a base adapter I'd rather not touch. Toggling visibility on a footer built once per holder would also work, but tag lookup is the smallest change. findViewWithTag searches that layout and its descendants, so the tag has to be unique, which the constant makes it. I'll also hold R.id.view in one local variable and update the comment. A test should bind the last position, rebind the same holder to an earlier position, and check that no footer remains. It should also bind the last position twice and check that there is exactly one footer.